The offline copy store is hard to read and review. It has bare Android API level numbers in its version checks, fully qualified class names inline in cryptographic and validation calls, and a local variable in the metadata reader whose name clashes with a different object validated elsewhere in the same class. I want this class, alongside the similar cleanup happening in the other Android classes, to read consistently: named version constants, ordinary imports and names that say what they hold. Stored copies, key handling and every runtime result must stay exactly as they are.

The class currently gates key generation on `Build.VERSION.SDK_INT >= 28` in two places: the loop that picks whether to try the extra StrongBox setting first, and the guard inside it before the builder calls. Elsewhere it spells out `java.security.spec.MGF1ParameterSpec.SHA1` in the OAEP parameter spec and `java.util.Arrays.asList(ROLES)` in the role check. None of this is wrong, but it makes lines longer and forces a reader to remember what level 28 means. The neighbouring classes are being moved to `Build.VERSION_CODES` names and real layout constants in the same pass, so this file should match them.

For the version checks I'll use `Build.VERSION_CODES.P`, which is 28. Both comparisons keep `>=`, so the set of devices that take each branch is unchanged. The Polish comment above the loop already says API 28+, so it still reads correctly. The builder calls in the guarded block go through `androidx.credentials.provider.a_2`, whose naming is unclear. I'm leaving those calls alone, because this pass is about readability only and renaming them would touch other files.

For the fully qualified names I'll write plain `MGF1ParameterSpec.SHA1` and `Arrays.asList(ROLES)`. That means the import block needs `java.security.spec.MGF1ParameterSpec` and `java.util.Arrays`. I still need to check whether either is already imported, and whether another class with the same simple name is imported, which would make the short form ambiguous. The OAEP spec itself stays identical: SHA-256, MGF1 with SHA1, and the default PSource. Decryption of existing copies therefore behaves as before.

In `readMetadata` the local holding the result of `readPayload()` is called `payload`. Further down the class, a different `payload` carries `schema`, `account`, `role`, `school` and `generated_at` and goes through the scope validation. The object read here supplies `saved`, `generated`, `expires`, `etag` and `role`, and the catch comment already speaks of an "envelope". I'll rename the local to `envelope` so the two objects stop sharing a name. `readPayload` itself keeps its name for now, since renaming the method would spread further, though that is worth a follow-up. The age rule is untouched. A copy is wiped when it is more than `MAX_AGE` old or when `saved` is more than 86,400,000 ms ahead of the clock, and anything unreadable is still deleted when the base file exists.

Since behaviour must not move, the tests should pin down what already holds. `readMetadata` should still return null and wipe the copy when it is just past `MAX_AGE` old or saved just over 24 hours in the future. It should still return the same `UserInfo` fields for a fresh copy. The role check should still reject a role outside `ROLES` and accept one inside it. Key generation on API 28 and above should still attempt StrongBox first and then retry without it, while below 28 only the plain attempt runs. A clean compile also confirms the new imports resolve.